When a downloaded update file's name contains more than one dot, for example a version number like "app_1.2.3.zip", the updater builds the wrong local path for the apk or sql file and the update fails. Update files with dotted names should install or run correctly.

Right now `Updater` derives the target path by taking `fileName` up to and including the first dot and appending "apk" or "sql", then prefixing `AppPath.UPDATE`. That only works when the name has a single dot. With a versioned name the cut happens at the first dot, so "app_1.2.3.zip" turns into "app_1.apk". `installApk` or `DbManager.runUpdateScript` then gets a path that probably does not match the extracted file. For the sql branch, failure means `VersionLocalDao.saveVersion` is never called.

The fix is to cut at the last dot so that only the final extension is replaced. Both branches use the same expression, so both need the same change. A name with no dot still gives -1 + 1 = 0, which leaves just the new extension, the same as before. I should look for other places that strip extensions with `indexOf(".")`. A test should check that a multi-dot name like "a.b.c.zip" maps to "a.b.c.apk" and "a.b.c.sql", and that a single-dot name behaves as it does today.